Two string helper classes live side by side in the utils package: StringUtil and StringUtils2. Callers such as ChatSearchActivity, the translatable chat items, the account login fragment and PictureWallEntity pick one or the other at random. Some files import both. All string checks, such as hasNonBlankText and isNull, should go through StringUtil alone. That way readers and new code have one obvious place to look, and behaviour stays exactly as it is.

ChatSearchActivity uses StringUtils2.hasNonBlankText in three places. One is deciding whether to show the "from" name in onCreate-time setup. Another is whether a search counts as a real search for searchReport(1, …). The third is whether to format the jump-to-message text with the member name when fromUid > 0. Other callers mix the two helpers, and PictureWallEntity even imports both. I want every call site to go through StringUtil. Keeping a forwarding alias would leave two names for one thing, so I'm not doing that.

The substitution is only behaviour-neutral if StringUtil.hasNonBlankText and StringUtil.isNull match the StringUtils2 versions exactly. That covers treating null as blank and treating whitespace-only strings as blank. I still need to check that before switching. If StringUtil lacks either method, it has to gain it with the same semantics. Call sites that pass untrimmed input matter most, like search.getText().toString() here, because a whitespace-only difference would show up there. Beyond the files named, a project-wide search for StringUtils2 should leave nothing behind. A small unit test on StringUtil should pin down null, "", whitespace-only and normal text for both methods.